The list screens with paging (clubs, topics, replies, friends, friend requests, system messages, comments) each hard-code a page size of 10 in two places: the request's takeCount and the full-page check that turns load-more on. The two should be impossible to drift apart, and the size should be changeable in one spot.

Today this activity sends takeCount 10 when building the clubs request. In disposeResult it then enables pull-to-load only when newList.size() == 10. Nothing ties these two literals together except a comment. If someone edits one and not the other, paging breaks without any error. Set the request higher and full pages look short, so load-more switches off early. Set it lower and load-more never turns on. The same pair of literals repeats across many activities, some built on DataLoadActivity and some on ShareBaseActivity.

I'll use a single TAKE_COUNT in both places in every screen rather than a per-class constant, because the value is shared. It probably belongs somewhere both base classes can see, and where exactly still needs a look. The existing comments still say "10" and should probably be reworded to point at the constant. Behaviour stays the same: an exact multiple still costs one extra empty request. A test should check that the request carries takeCount equal to TAKE_COUNT, and that load-more is enabled only when a page returns exactly that many items.